NBD escalation detail rows are keyed by the problem id of the request they belong to, but that id is not the one that gets stored. Callers pass the problem id in, and the database swaps in its own generated key. Rows must keep the problem id the caller supplied so they link back to the right request.

EscalationDetailsNbd marks getProblemid as the @Id with @GeneratedValue(strategy = GenerationType.IDENTITY). The constructors and setter take a problemid, and the current Javadoc even admits the problem: whatever is set before persist is replaced by a database-generated value. So a row meant to hang off problem N ends up under some unrelated sequence number. The key really is a foreign-style natural key, not a surrogate. The fix is to drop the generation annotation and its two imports. I keep @Id and the @Column definition (unique, not nullable). I rewrite the Javadoc to say the caller assigns the id.

The database column is probably declared as identity or auto-increment. That needs a look, and likely a schema migration, or inserts with explicit values may be rejected. Callers that relied on the key being generated, for instance by persisting with problemid left at 0, need checking.

A test should persist an entity built with a given problemid and reload it by that id. It should also confirm that a duplicate problemid fails rather than silently getting a new key.